The birthday song search screen has two problems. It shows "Song Saved." as soon as the download finishes, even when no file ended up on disk. It can also hang or crash when the app storage directory cannot be created. A missing directory should not stop the screen, and the confirmation should appear only when a saved file is actually there.

Right now makeParent builds a File from LANLEZA_Utils.getAppStorageStringPath. If the directory is missing and mkdirs returns false, makeParent calls itself again. When the directory can never be made, for example because scoped storage or a missing permission blocks that path, the recursion never ends and probably ends in a stack overflow. Retrying mkdirs in a loop will not fix a condition that does not change. I'm making it a single mkdirs attempt and ignoring the result. Per the updated comment, the download goes to the app's own files folder, so a missing app storage directory shouldn't block it. I should still check the call sites to confirm nothing depends on that directory existing.

In the download-complete receiver, the toast fires before the file != null && file.exists() check. I'm moving it inside that check so the user sees "Song Saved." only when the file is present. The dialog still closes whether or not the file is present. A test should cover two things: makeParent returns when mkdirs fails, and no toast appears when the completed download leaves no file.